The account list no longer builds: the adapter still reads each account's avatar and main flag under the old field names, but the account model now calls them `profile` and `isMain`. The list must compile again and keep showing each account's picture and marking the main one.

The binder in `AccountAdapter` fetches the account at the given position. It loads `account.avatarUrl` into the row's image as a round picture through `c_2.Z`, sets the name, and writes "@" followed by the screen name. It then shows the divider only when `account.main` is true and sets it to GONE otherwise. The `Account` model has probably renamed those two fields to `profile` and `isMain`, so both references break while `name` and `screenName` still resolve.

The fix is to point the binder at the new field names and leave its behaviour alone. I won't add getters or bring back the old names, because the other screens probably use the new ones. `c_2.Z` skips a null address, so an account with no picture still just leaves the image as it is. Anything else in the project that reads `avatarUrl` or `main` still needs a look. A test should bind a main account and a non-main one, then check that the divider is VISIBLE for the first and GONE for the second, and that the subtitle reads "@" plus the screen name.